The search screen's view-model methods are named for the wrong things. The method that fetches cities for a selected state is called loadProperty. The method that fetches property subtypes for a property type is called loadCities. Callers end up reading as if they ask for the opposite data. The names, parameters and docs should say what each method actually loads, so the spinner wiring is readable and harder to misuse.

Right now loadProperty(int propertyId) calls placesRepository.getCities and publishes cities to cityOptions, so its argument is really a state id. Further down, loadCities(int stateId) calls propertyRepository.getAreasForCity and publishes to subtypeOptions. It is fed a property type id from the property type spinner. In the fragment, the state spinner calls loadProperty and the property type spinner calls loadCities. The comment there even claims the type selection requests cities. Every name is off by one.

I'll rename rather than restructure. The state method becomes loadCities(int stateId) and the type method becomes loadPropertySubtypes(int propertyTypeId). The Javadoc will describe the real inputs and outputs. The repository call getAreasForCity keeps its name; it probably deserves its own look later. Swapping the name loadCities onto the other method is risky, because any caller I miss would still compile but fetch the wrong data. So I need to grep for every caller, the fragment's two listeners included, and fix their comments. A test should check that a state selection drives getCities and cityOptions, and a type selection drives subtypeOptions.